The static flag that tells the live wallpaper's update handler to rebuild the falling petals is named `m_pref_petals`. It reads like a stored preference value rather than a "needs rebuild" signal, and it sits next to `petalsOnOff`, which really is the preference. Please rename it so its purpose is clear, with no change in behaviour.

Today `m_pref_petals` is a public static volatile boolean shared by every instance of the service in the process. Three places set it to true: the leaf atlas reload in what looks like the texture setup, the petals on/off preference change, and the petal quantity change. The update handler checks it, clears it, detaches and nulls `particlepetals`, and then rebuilds the snowfall. So it is a dirty flag, but the `m_pref_` prefix makes it look like a cached preference, much like `petalsOnOff` or `touchOnOff`. That invites someone to read it as "petals enabled" and test it the wrong way. I'm renaming it to `petalsDirty`. I'm keeping it static and volatile, and keeping the check-then-clear order in the handler, so timing and cross-instance sharing stay the same.

Every reference is in this file, but because the field is public I still need to search the project for outside uses before renaming. Nothing about the logic changes. There is nothing new to test beyond confirming that it still compiles and that toggling petals, changing the quantity, or switching the leaf type still triggers a single rebuild.